Adapters ask the activity for fonts by passing Android style values such as Typeface.BOLD, NORMAL, ITALIC or a bare 0. They really mean one of the app's own font roles. The request should name the intended font role so the code reads honestly and stays consistent across adapters.

In this view holder, title, subtitle, day and month get their fonts from activity.getTypeface. The title gets Typeface.BOLD and the other three get Typeface.NORMAL. Those constants come from the platform, but what activity.getTypeface returns for them is the activity's own custom fonts. So the argument works as a slot selector that only borrows style names. Elsewhere, ITALIC stands for a third font and the literal 0 stands for the normal one. That is confusing, and it ties font choice to whatever numeric values the platform constants happen to have.

I'm switching to named roles on BaseActivity. BOLD becomes TYPEFACE_SECONDARY, NORMAL and 0 become TYPEFACE_PRIMARY, and ITALIC becomes TYPEFACE_TERTIARY. This mapping keeps each view on the same font it uses today. The same substitution has to happen in every other adapter that calls getTypeface, including CalendarAdapter, ContentAdapter, the category and menu adapters and RecyclerContentAdapter. Their now-unused Typeface imports go too. The one exception is this file: the date header still uses the platform bold default, so Typeface stays referenced here. getTypeface itself probably needs a look, to confirm the new constants line up with the branches it checks. A test should pin that each role still returns the same font as before.